The ad-dialog code in MineFragment reports "show" and "click" behavior events as hand-typed string literals. The same literals appear in the other fragments. A typo in any one of them would send a wrong event name to the server with no compile-time warning. The event names, and other repeated magic values like them, should come from a single shared definition.

Today MineFragment calls userBehaviorAction with the raw strings "show" and "click". HomeFragment and RightsFragment make the same calls. Each call hands over a callback that opens the AdDialog or the browser once the post finishes. The literals are duplicated across files. Nothing ties them together, so one misspelled copy would quietly record the wrong event.

I am moving the two names into the shared Constant utility class and referencing them from every call site. I prefer that over a per-fragment private field because the fragments must agree with each other and with the server. The string values have to stay exactly "show" and "click", so what the server receives does not change. MineFragment probably needs an import of Constant if it does not already have one. HomeFragment and RightsFragment get the same treatment. While I'm at it, I'm also replacing similar literals: the MMKV keys, the ad type 3, and the -1s that stand for MATCH_PARENT and NO_POSITION. A test should check that the constants' values match the old literals.